Several screens launch activities for results with bare numeric request codes such as 1 and 2. The same literal means the QR scanner in some screens and the login screen in another, which is easy to confuse. Each request code should have one clear, named meaning shared across the app.

In MainActivity the scan button starts CaptureActivity with request code 1. onActivityResult checks for requestCode == 1 with RESULT_OK and then passes the scanned text to UiHelper.QRMessage. MyOrderdetailActivity and OrderdetailActivity use the same literal 1 for the scanner. SettingActivity, though, uses 1 for LoginActivity and 2 for an edit result. A magic number gives no hint which screen it belongs to, and adding a new launch could quietly collide with an existing one. I want the codes named in one place, and UiHelper already holds shared helpers, so the constants go there. The QR code becomes a constant used in all three scanner screens, and the settings login gets its own constant.

The start call and the check must use the same constant, or results stop matching. The null-data guard and the RESULT_OK check in MainActivity stay exactly as they are. Since the constants' values are defined elsewhere, I still need to check they are distinct wherever one activity handles more than one code. A test should show that a scan in MainActivity still reaches the QR handling, and that backing out still leaves the city label unchanged.